When the user reaches the last page of the user guide, the app freezes for about a second before home opens, because it stalls the UI thread. The last page should stay visible and responsive for that second, and then the main screen should open.

Right now onPageSelected in UserGuideActivity calls Thread.sleep(1000) on the main thread as soon as the last drawable page is selected. It then calls IntentUtil.gotoMain with the "update" extra and finishes. While it sleeps, the UI cannot draw the page that was just selected or handle touches, and it risks an ANR. The one-second pause is there so the last page can be seen, so I keep that delay. I post the navigation with postDelayed on the ViewPager mMain_Vp, which is already at hand, and that frees the main thread.

Because the work now runs later, the activity may already be finishing, for example if the user backs out. So I check isFinishing() before I call gotoMain. Selecting the last page more than once could post the callback twice. That is probably harmless, since finish() runs on the first callback and the guard stops the second. A test should show that right after setCurrentItem to the last page the activity is not yet finishing. After advancing the main looper by one second, the test should see that MainActivity has started.